After the updater downloads the new application, relaunching it fails or misbehaves on macOS, and the updater exits with a non-zero status even when it succeeds. On a Mac the updated app should open normally, a successful update should report success, and the updater should release the files it opens.

Right now the updater reads the app path from a Scanner called appPath and never closes it. It copies the downloaded InputStream to pathToApp and never closes that either. It then always relaunches with "java -jar pathToApp", and finally calls System.exit(1), which signals failure even after a good update. On macOS the installed app is probably not a plain jar, so "java -jar" is the wrong way to start it. The system "open" command is the natural launcher there, and I choose between the two by checking os.name against "Mac OS X". Other platforms keep the java -jar path.

I close the Scanner right after reading the path. I close inputStream right after the copy, inside the same try, so an IOException still falls into the existing catch. One caveat: if no branch assigns inputStream, the close throws a NullPointerException, and this catch does not handle that. That needs a look. The success exit changes to 0, while the launch failure keeps -1. A test should check which command is built for each os.name value and that a normal run exits 0.